The 20-character limit on user codes misfires. Once a field holds 20 characters, even Backspace or typing over selected text makes it beep and chop the text. Editing a full-length code should work normally. Only a keystroke that would really push the code past 20 characters should be blocked.

Right now keyTyped in the cell editor checks only the current text length. If the JTextField already holds 20 or more characters, it beeps and truncates to the first 19. That test ignores two cases. Control characters such as Backspace or Delete still arrive through keyTyped, so trying to shorten a full code triggers the truncation. And when the user has text selected, the typed key replaces that selection, so the resulting length is smaller than getText().length() suggests.

I will subtract the selection span (getSelectionEnd minus getSelectionStart) from the length before comparing against 20. I will also return early for any key where Character.isISOControl is true. That keeps the existing beep-and-truncate behaviour for genuine overflow instead of switching to a document filter. A test should pin these cases down:
- a full 20-character field accepts Backspace untouched
- replacing a selected range at 20 characters does not truncate
- a plain printable key at 20 still beeps and cuts to 19

I will update the Javadoc to match.